The tribe and group fragments get their lifecycle coroutine scope through two unreadable helpers, androidx.lifecycle.r_2 and androidx.lifecycle.S_2.g. Nobody can tell from these calls what scope they return or how it relates to the fragment's lifecycle. The code should use the standard AndroidX lifecycle scope API by its real names. The behaviour stays the same: work stops when the fragment is destroyed.

In TribeUserEventHandler, two branches check that the command's familyId() matches the fragment's gid. Each then gets a scope by calling androidx.lifecycle.S_2.g(tribeDetailFragment), typed as androidx.lifecycle.r_2. That scope is passed to CoroutineLauncher.launch with Dispatchers.getIO() and either a CoverUploadCallback or a RoomFragment block. The comments already say these coroutines stop when the fragment is destroyed. That matches what LifecycleOwnerKt.getLifecycleScope returns, a LifecycleCoroutineScope. So I'll use that call and type and add the two androidx.lifecycle imports. I'm leaving the launch arguments, the familyId guard and the rest of the logic alone.

Adding a local wrapper would hide the scope behind yet another name, so I'm calling the library API directly. The same S_2.g pattern appears in LaunchOnResultCallback, GroupAdminListener, RegisterProfileClickListener and TribeUserCmdHandler, and they all move together. Some of those files also get small adjustments in the same change: an onError rename, a different profile submit block, and the etName binding field. None of them are in this handler. I still need to check that CoroutineLauncher.launch takes a LifecycleCoroutineScope as its scope parameter. A test should send a command with a matching family id and check that the launch goes to the fragment's lifecycleScope. It should also check that a command for another family launches nothing.